The view-binding classes for our fragments keep each clickable view in a private field with a name like `view7f070148`. The name says nothing about which view it holds. Reading `MusicFragment_ViewBinding`, or the web, switch-server, toggle-option, rename and QR-scanner bindings, means cross-checking each field against the `findRequiredView` call that fills it. That slows review and makes it easy to detach the wrong listener in `unbind`. I want every such field named after the view it holds, such as the shuffle, previous or cancel image. Click handling and unbinding must behave exactly as they do today.

In `MusicFragment_ViewBinding` the constructor looks up six views with `Utils.findRequiredView`. These are shuffle_image, previous_image, next_image, repeat_image, sound_layout and action_image_background. For each one it saves the view in a private field and attaches a `DebouncingOnClickListener` that calls the matching fragment method. Later, `unbind` walks those same fields, sets each listener to null, nulls the field, and calls `super.unbind()` last. The logic is sound. The trouble is that the fields are named `view7f070148`, `view7f07010e` and so on. These names are unclear and carry no meaning. In the unbind block, six pairs of opaque names sit next to each other, and a typo between two of them would compile but leave a listener attached.

The same pattern appears in the other binding classes. The web, switch-server, toggle-option, rename and QR-scanner classes each hold one or two fields of this kind. The identical name `view7f070068` shows up in three of them, each time for cancel_image, so the name tells a reader nothing about the class it lives in.

I'll name each field after the view id it holds, in camel case, with a `View` suffix. That gives `shuffleImageView`, `previousImageView`, `nextImageView`, `repeatImageView`, `soundLayoutView` and `actionImageBackgroundView`. In the other classes it gives `cancelImageView`, `okImageView`, `backImageView` and `galaryImageView`, and the field for close_web_view becomes `closeImageView`. `galaryImageView` keeps the id's existing spelling so it still matches `R.id.galary_image`.

One option the code suggests is to drop these fields and use the target's own fields in `unbind`, such as `target.mShuffleImage`. That doesn't work across the board. Sound_layout and action_image_background are bound only for clicks and are never stored on the fragment, and it would also tie listener removal to the fragment's fields still being set. A separate, clearly named field per clickable view keeps `unbind` independent of the target. For the same reason I won't rename to the `m`-prefixed style the fragment uses. That would blur which references belong to the fragment and which belong to the binding.

This is a pure rename, so behaviour must not move at all. The ids looked up stay the same, the debouncing listeners stay the same, the order in `unbind` stays the same, and `super.unbind()` still runs last where it runs last today. Some of these classes extend another binding: `MusicFragment_ViewBinding` extends `ControlFragment_ViewBinding`, and `SwitchServerFragment_ViewBinding` extends `ConfirmFragment_ViewBinding`. I need to check whether the parent already has a field with the same new name. Private fields won't conflict, but matching names across parent and child could mislead a reader, and that parent probably also binds cancel_image. The other binding classes in the project should get the same treatment. I'll search for any remaining `view7f` fields so none are left half-renamed.

A test should pin down that nothing changed in behaviour. It should inflate each fragment's layout, build the binding, and check three things. First, a click on each bound view calls the right fragment method. Second, after `unbind` none of those views still has a click listener. Third, a second `unbind` still throws "Bindings already cleared." where the class checks for it. The check on sound_layout and action_image_background matters most, because those two are reachable only through the binding's own fields.